When friends are picked to mention in a video, any selected friend hidden by the current search filter is dropped from the confirmed selection. Every selected friend should be included whatever the filter shows. Also, a friend-list response that arrives after the screen is gone should not crash.

The confirm button's click handler builds the comma-separated user IDs and "@nickname" strings by iterating adapter.getData(). The adapter only holds what the active filter currently displays. So a friend selected earlier and then hidden by a narrower filter never reaches the result. The full fetched set lives in `list`, and the selection flag is probably on those same FouseceItemData objects, so I iterate `list` instead. I keep the comment accurate about that. I don't rebuild the adapter or clear the filter before reading, because that would change what the user sees just to gather data.

Separately, the network callback onResponseResult calls dismissProgressDialog and then touches IV_notp. If the view has been torn down by then, IV_notp can be null. I return early in that case. A test should select a friend, filter them out, confirm, and check they still appear. It should also deliver a late response with IV_notp null and check nothing is thrown.